The long-press handler on the chat input names its held az_5td reference `HomeAct` and its local `editText`. Both names are misleading, since the object is a conversation and the local holds a String, not a view. I want names that say what they hold so the handler reads correctly, matching the sibling classes, with no behaviour change.

GB$37 keeps the az_5td it is built with in a field called `HomeAct`, and its constructor parameter is called `homeActivity`. The same object is treated as a conversation elsewhere. In onLongClick the code reads `A4D.getText().toString()` into a local named `editText`, which suggests a widget rather than a String. If that text is non-null and non-empty, it stores it in `GB.transText2` and calls `GB.chooseLanguage` on `A4D`. It returns false.

I'm renaming the field and parameter to `conversation` and the local to `text`. GB$3 gets the same field rename, and the other handler already uses `conversation` and `text`, so the naming matches across these classes. This is a pure rename. The null check, the empty check, the assignment, the chooseLanguage call and the false return all stay exactly as they are. The field and constructor stay package-private, so it is probably enough to confirm that nothing else reads `HomeAct` on this class. A test only needs to pin that a long press with non-empty text still sets transText2, calls chooseLanguage and returns false.